The bookkeeping code is hard to read and search because of misspelled names. The shared date check is called `chece_date`, and there are locals like `lastMonnth`, `setPoision`, `catrgoryName` and `maySetMax`, plus `preMonthBlance`. In the income edit screen, the comments on the date checks are also wrong: they say code 1 means a future date and code 2 a date before the first one. In fact, 1 means the date does not parse and 2 means it is outside this month and last month. Loose "MessageN" and "Error_02" tags sit above dialog methods and mean nothing. I want correct spelling and accurate comments, with no change in behaviour.

In the income edit screen, the input check calls `common.chece_date(date, get_balance_db)` and compares the result to 1, then to 2. The comments beside these calls describe a future date and a date before the first one. The comment on the method in `Common` gives a different contract: 0 when the date is in this or the previous month, 1 when it cannot be parsed, 2 otherwise. The dialogs themselves are fine, so only the wording misleads. I'll rewrite that comment and the inline notes to match the contract ("must be a real date", "must be this month or last month"). I'll also drop the "Message4", "Message5", "Message6" and "Error_02" tags, because the method names `showInvalidDate`, `showEntryTooOld`, `showNoBalanceMonth` and `showAmountError` already say what they do.

The misspelling in `chece_date` is the root of the naming problem. I'll rename the method in `Common` to `check_date` instead of adding a correctly spelled wrapper. A wrapper would leave two names for one check. A straight rename lets the compiler find every caller: the two income screens, the two expense screens, and whatever else calls it, which I still need to search for. The same goes for `preMonthBlance` in the balance helper; its callers need updating in the same pass. The other names are locals or private fields (`lastMonnth` in the month loop here, `setPoision`, `catrgoryName`, `maySetMax`, `dog`), so renaming them stays within each file. In the graph drawing code, the `intUnit` names don't match their fractions, so they should be renamed to the percentage each value actually holds.

Nothing should behave differently. The SQL built from `lastMonth` is the same text, and the check still runs up to twice per validation, as before. The project compiling is the main test. A small check that `check_date` still returns 0, 1 and 2 for an in-range date, an unparseable date and an out-of-range date would lock down the contract the new comments describe.